In the meeting invite-member picker, the search box does not behave correctly once a keyword is typed. If the keyword matches only a friend who is excluded, the empty view should appear. Clearing the box should bring back the full grouped list. Without this, people cannot search reliably when inviting others into a running meeting.

The test opens MeetingInviteMemberActivity with Alice in ATTR_EXCLUDED_UID_LIST and already checks the grouped list: B/Bob, L/李四, Z/张三, #/8号, with Alice left out. Nothing covers the keyword field yet. My guess is that filtering either searches the full friend set, so an excluded friend can match again, or it fails to rebuild the sections when the text is cleared. I want to pin two things down. Typing "Ali" matches only the excluded Alice, so the emptyView must turn VISIBLE. Setting the keyword back to "" must restore exactly the original headers and names, in the same order.

The fix belongs in the activity's filtering path. The filter should work on the list after exclusion, and an empty keyword should re-run the same grouping the first load uses instead of keeping the last filtered result. After the round trip I keep the existing tick-and-confirm steps unchanged, so selection still works on the restored list. The emptyView also has to go away again once results come back. That probably needs a look in the layout and adapter code as well.